The device test exercises command 9108 only with a mismatched path, where it expects error code 300014. It never checks that the same command succeeds when the UUID and path do match. That positive case should be covered so the happy path cannot silently regress.

Right now the test sends 9097 with the UUID "i15-yunos-0008" and path and expects 300011. It then sends 9108 with the same UUID but path plus ".other" and expects 300014. The only coverage of 9108 is that rejection. A handler that rejects every request would still pass, and so would one that always answers 300014. I want to pin down that 9108, given the correct path, returns error code 0.

The simplest addition is one more Host.send to 9108 with the unmodified path and a 2000 timeout, asserting getErrorCode() is 0. It goes right after the mismatch assertion and before answer.countDown(). Placing it there keeps the probe inside the window before the answer latch is released, so it runs against the same connection state as the neighbouring checks. I add no new helpers and change no production code. I'll still confirm that a successful 9108 doesn't disturb the later assertion that results.get(0) has error code 0.